Alerts are often raised for cities or districts, not only for top-level regions. The v2 state holds entries for all of these. Today, looking up a territory by id only finds top-level regions. An alert on a city or district therefore comes back with no name and no time zone, and the map never learns which region holds it. Lookup should find any territory in the catalog tree. It should also say which region a territory belongs to, so the regions on the map light up.

Right now `RegionLookup.findRegion` scans only the top-level list for a `RegionDto` whose id matches. Anything below that level returns null: the region's cities, and those cities' districts. `findTimeZone` builds on it, so those territories have no time zone either. The alert cache rebuild now projects every active v2 state entry into territory statuses, and it needs a name and time zone for each entry's location. It also needs a second record for the enclosing region, because the map shows regions. So I want a lookup that walks the whole tree.

I don't want to return a `RegionDto` for a city or district, and I don't want to fake one. Instead I'll return a small `NamedTerritory` holding just the name and time zone, since those are what callers read. Callers that relied on getting a `RegionDto` back need a look. For districts I'll use `RegionTree.findPath` over each city's districts and take the last path element, so nested districts are covered. I'll add `regionOf`, which returns the top region's id. When the id is a region itself, it returns that same id, and the rebuild then skips the duplicate record. Non-`RegionDto` entries in the list are ignored. A blank time zone still yields null from `findTimeZone`. Tests should cover: lookups by region id, city id and nested district id; an unknown id giving null; `regionOf` returning the parent region for a district; and `regionOf` returning the region's own id for a region.